Null checks on incoming parameters, such as `stream` in `writeBody` and `parseResponse`, go through a helper with the unclear name `com.mimezo.wn.h.e`. Readers can't tell what it does. These guards should use the standard Kotlin parameter null check across the codebase, so their intent and failure behaviour are obvious.

Today each guarded method starts with `com.mimezo.wn.h.e(param, "name")`. That is probably a not-null assertion that reports the parameter name, but the name says nothing. The pattern shows up in TL serializers, views, drawables and extension helpers. I'll swap every such call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same two arguments. I prefer this over `Objects.requireNonNull` because it is the call Kotlin itself uses for parameter checks. It takes the name string directly, so the failure message keeps the parameter-name style. The name strings must carry over exactly as they are today, even where they don't match the Java variable. `from` is checked as "currentState", and the extension receiver in `asLong` as "<this>".

The method bodies stay untouched, including the 32-bit flag write in `writeBody` and the `readInt32` dispatch in `parseResponse`. I still need to confirm the Kotlin stdlib is on the classpath for every module touched. I also need to search for any leftover callers of the old helper. A test should pass null `stream` to `writeBody` and `parseResponse` and assert the thrown exception type and that its message names "stream". The exact type depends on the Kotlin version, so I'll check which one we ship.